Book lists parsed from the server lose the total number of results: only the page count and current page reach the list state, so screens cannot show how many books matched. Each parsed book also comes without a row layout, so lists cannot tell PDF rows from EPUB rows. Both should come through from the parsed answer.

Right now readList in BookDataParser fills a ListState with the items, count from totalPage, selectedIndex from currentPage (or -1 when that key is absent), and label and loading from the code. It ignores totalCount, although the answer carries it. I'll put totalCount into the state's offset field rather than adding a new field. The doc comment on readList has to say offset means the number of results, since that field name does not suggest it. getInt probably gives a default when the key is missing, but I should check what that default is.

The book reader already reads format as a string, so I'll derive style from it: 1 when the format is "pdf" in any letter case, and 2 otherwise. That matches the numbering used for Book.formatType. A missing or unknown format therefore falls to the EPUB layout. Tests should check that offset equals totalCount, that "PDF" and "pdf" both give style 1, and that "epub" or an empty format gives style 2.